Product and category lists choose their item layout by passing bare integers to the adapters: 4 or 1 for products, 3 for categories. Nobody reading the call site can tell which layout a number means, and a wrong or out-of-range value compiles without complaint. I want every list screen to name the layout it asks for, so the choice is readable and checked by the compiler.

In CategoryTreeActivity the product list builds a ProductAdapter with 4 when Constants.SHOW_PRODUCT_AS_GRID is set and 1 otherwise. The layout managers get a bare 1 for orientation. That is LinearLayoutManager's VERTICAL value, but the code never says so. The same pattern appears in ProductActivity and FavoriteProductListActivity, and CategoryActivity passes 3 to CategoryAdapter. I am replacing the product numbers with PremTheme.ProductItem.GridHalfScreen and PremTheme.ProductItem.List, and the category number with PremTheme.CategoryItem.Grid. For orientation I use RecyclerView.VERTICAL instead of a new type, because it is the platform constant for that value.

The main risk is the mapping. Grid has to map to GridHalfScreen and list to List, or screens change their look with no error. I also need to change the ProductAdapter and CategoryAdapter constructors to take these types, and probably whatever picks a view type from the old integer inside them. Any other caller still passing an int then fails to compile instead of drifting, which is the point. A test should check that each enum value inflates the same item layout its old number did, for both flag states. It should also check that the grid still uses R.integer.product_grid_column_num columns and scrolls vertically.